Closing screens after a successful face recognition goes through calls into a utilcode class whose name and method names are unclear. The same calls appear in other screens too. These calls should use the library's readable, public activity helpers instead, so the code is easier to follow and keeps working with the library's normal API.

On success, FaceRecognitionActivity stores the per-user flag, posts FaceRecognizedEvent, and then calls com.blankj.utilcode.util.a_2.a twice. One call gets the activity instance and the other gets GrantFaceRecognitionActivity.class. The intent is clear from the arguments: close this screen and close the grant screen behind it. The class name and method names hide that, though. Other call sites use the same class for starting activities and for getting the top activity, so the name gives no hint which operation runs. I map each call to ActivityUtils.finishActivity, with the instance overload for this screen and the Class overload for the grant screen, and import ActivityUtils.

Nothing else in this success path changes. The flag, the event and the failure toast stay as they are. The same replacement is needed in the other screens that use these calls, and ToastUtils.d becomes showShort there. A test should check that after a successful recognition both FaceRecognitionActivity and GrantFaceRecognitionActivity are finished. It should also check that on failure neither screen is finished.